The scene and option fields in GameCanvas have names that don't match what the screens are. levelPickItem is really the high-score table, levelPickScene is the send-score prompt, mainScene is the sound prompt, and pauseItem is the pause-menu controls page. Tests and menu code are hard to read because of this. Rename them to describe what each screen does, with no change in behaviour.

Right now ScoresTest asserts that after FIRE, SOFT_RIGHT, DOWN, DOWN, FIRE the current scene is levelPickItem. The thing it actually checks is the high-score table for selectedLevel 2, whose left soft key leaves the table in place there and only opens the screen for sending a score once selectedLevel is 3. A comment in the back-key handler says "level list" but the screen there is really a language list opened from the sound prompt. This mismatch is the whole problem. I am only renaming the fields in GameCanvas: levelPickItem becomes highScoresItem, levelPickScene becomes sendScoreItem, levelPickAltScene becomes sendingItem, mainScene becomes soundPromptItem, pauseItem becomes pauseControlsItem, optionsScene becomes eventsScene, plus the option fields. Navigation logic stays exactly the same.

Every reference has to follow. That covers the back-key branches in GameCanvas, the scene MenuScreen sets after a run, the pause checks in ListScreen, and the SendTest, PauseTest and GameTest assertions. Any other users probably need a look too. In ScoresTest the key sequences and the selectedLevel values of 2 and 3 stay as they are. Only the expected scene identities change, and they should still pin the same transitions.